When a user changes the search location by picking one of the suggested places, the app records nothing in analytics, even though vehicle detail and filter screens are already tracked. We need a Firebase event for this so product can see how often people change location.

FirebaseTracking wraps the analytics calls. Each tracked action has a small public method, such as the one that logs EVENT_VDP_VIEW, which forwards a constant event name to logEvent. The names are held as constants in the companion object next to filters_view, filter_results and vdp_view. Picking a suggested place has no such method, so that action goes unrecorded. I'll add a no-argument method whose KDoc says it fires when the location changes through a suggestion, plus a "location_update" constant in the same snake_case style. Unlike the source-based variant, it needs no parameters.

Calling logEvent directly from the UI would scatter raw event names, so I'm keeping the existing pattern. Something else still has to call the method: probably the place-suggestion selection handler, and only on selection, not on every keystroke. A test should check that choosing a suggestion logs exactly one location_update event with no parameters.